Response2 exposes its accessors under single-letter names: L for the result code, b to replace it, I and J for command and sub-command, M for the whole frame, and a for a slice of the data. Some of these also have readable duplicates. Callers can't tell what they are calling. Give each accessor one meaningful name and drop the duplicates, without changing behavior.

Response2 has L(), which returns the code byte, and b(byte), which overwrites it. I() and getCommand() both return packet.command(). J() returns the sub-command, and M() returns packet.getBytes(). a(offset, length) does the clipped data slice: it returns an empty array when offset is past the data or length isn't positive, and otherwise copies min(length, data.length - offset) bytes. getBytes and subBytes just forward to a. I'll rename L to getCodeByte, b to setCode, J to getSubCommand, M to getFrame, and a to getBytes. The slicing body moves into getBytes, and subBytes calls it. The duplicate I() and the old forwarding getBytes go away. I'm keeping getCodeByte distinct because callers already use a getCode() that is compared against constants like REPLY_DONE, and I won't merge the two.

Every caller has to move in the same step. In Vpos that means the 0x23/0x55/0x54 polling loops, the MP state parsing and blockSize reads, and the 0x54 comment that names result.b. There are also the Kotlin hex helpers and the QPOSService parsers. I still need to check the project for remaining calls to I(). A test should pin the clipping edges: offset equal to the data length, length zero or negative, and a length that runs past the end. It should also check that subBytes gives the same result as getBytes.